The produce-queue banner passes its items around as the project's own read-only list type. That type is not one Compose can recognise as stable, so the banner may recompose more than it needs to. The banner's auto-scroll effect and related lambdas should carry the item list as an immutable collection instead, and scrolling and page-change callbacks should keep working as they do today.

Today BannerAutoScrollEffect keeps its items in a ReadOnlyList<ProduceQueueBannerItem> field, next to the pager state, a start index and the onPageChanged callback. The item lambda and the two banner lambdas hold the same list type, or a Function0 that returns it. A custom read-only wrapper is probably not seen as stable by the Compose compiler. kotlinx.collections.immutable's ImmutableList is, so I am switching to it rather than annotating the wrapper or copying into a plain List.

This is a type swap across a whole chain, so every holder and producer has to change together. The effect's constructor and field are one place. The sibling lambdas are others, and their call site now names BannerPager. Whoever builds the list upstream has to produce an ImmutableList, and that code still needs a look. Behaviour should not change: indexing from startIndex and calling onPageChanged work the same. A test should check that auto-scroll still moves through the items and reports each page, including a single-item or empty list, and that an unchanged list does not trigger extra recomposition.